The model enums, Resolution among them, expose their entries through an unclear helper (f_2.r) and type (I3.a_2) instead of Kotlin's standard enum entries API. Callers get a type that says nothing about its contents. Resolution.getEntries() should return the standard kotlin.enums.EnumEntries, in declaration order.

Today Resolution builds a static $ENTRIES once from values() by passing the array to f_2.r, imported from W1. It stores the result as I3.a_2, and getEntries returns that. The names are unclear, and callers of getEntries are tied to a type that does not say it is an enum entries list. The standard library already has this: EnumEntriesKt.enumEntries(values()) gives a kotlin.enums.EnumEntries. So I switch the import, the field type and the return type of getEntries. The field stays built once from values(), so order and the single allocation are kept. The label and shortSide accessors stay as they are.

The same pattern is in OverlayKind, ProjectType, Handle and CropHandle, so those need the same change. Any callers typed against I3.a_2 probably need a look too. A test should check that getEntries() lists the values in declaration order, ending with P2160, and that it returns the same instance on each call.